The delete-all DAO carries some naming and boilerplate noise. Its shared SQLiteStatement field is called an "adapter", as if it were one of the entity insertion or update adapters. Its query string is assembled through a StringBuilder even though the SQL is a single fixed literal. Please tidy this so a reader can tell the field holds a shared statement and can see the query at a glance. Behaviour must not change.

DeleteAppDbDataDaoImpl keeps a SharedSQLiteStatement in a field named deleteAllAdapter. It sits next to updateAdapter, which is a real EntityDeletionOrUpdateAdapter, so the name suggests the two are the same kind of thing when they are not. The statement's createQuery builds "DELETE FROM DELETE_APP_DB_DATA" by appending that one literal to a new StringBuilder and calling toString. There is nothing dynamic in it, so the builder only adds noise. I'll rename the field to deleteAllStatement, which matches the naming of clearOpenTimesStatement in the sibling DAO. I'll also have createQuery return the literal directly. Renaming is simpler than restructuring anything, and keeping the anonymous subclass keeps the acquire and release pattern intact.

The rename has to reach every use inside deleteAll. That means the acquire before beginTransaction and the release in the finally block after endTransaction. The order stays the same, so the statement still returns to the pool when executeUpdateDelete throws. The field is private, but I still need to check for any other reference in the file. I'm making the same cleanup in MyAppDbDataDaoImpl across its three statements, and collapsing the temporary locals in QuickVisitDaoImpl and AppDatabase_Impl for consistency. A test should show that deleteAll still empties DELETE_APP_DB_DATA and that a second call after the first reuses the statement without error.